The task layer keeps its own cache abstraction, `CacheSupport` with a nested `CacheEntry`, even though the networking stack already comes with Volley's cache contract. Components such as the dispatcher, the cache thread, the workers, the response callbacks and the header parser cannot share a cache with Volley, and any Volley `Cache` implementation has to be wrapped. The task layer should work directly with Volley's cache type and its entries.

Right now the static `parseCacheEntry` in `CacheHeaderParser` turns a `NetworkResponse` into a `CacheSupport.CacheEntry`. It sets `data`, `tag`, `softExpire`, `expire`, `serverDate`, `modifiedDate`, `headers` and `allHeaders`, and it returns null when a directive rules caching out. Volley's `Cache.Entry` holds the same information under different names: `etag`, `softTtl`, `ttl`, `lastModified`, `responseHeaders` and `allResponseHeaders`. `data` and `serverDate` keep their names. I'll switch the return type and the construction to `Cache.Entry` and map each field one to one. I could keep `CacheSupport` as an adapter around Volley's cache, but that keeps two entry types that have to stay in sync, so I'll drop it. The expiry computation, the null-return path and the `warmUp`/`scaleDelay` calls stay the same. Only the target type and its field names change.

Everything that touches the cache has to move at the same time. `TaskDispatcher` holds it and exposes it through `getEnvironment`. `HistoryRecord` reads entries, calls `isExpired()` and rebuilds a `NetworkResponse` from `allHeaders`, which becomes `allResponseHeaders`. `TaskWorker` holds a cache reference, and `ApiCallbacks.success` carries an entry. Other callers of the old field names probably exist and still need a look. A test should check that every parsed header ends up in the matching Volley field, with the soft expiry in `softTtl` and the hard expiry in `ttl`, and that `parseCacheEntry` still returns null when a directive rules caching out.